The phone test harness does not handle the game opening other pages. When the game opens the store page, or a page it expects an answer from (the purchase page), the scripted session never learns of it and nothing answers it, so the game waits and the scenario stalls. The harness should report such pages and close a purchase page at once. A restarted phone should also begin with a clean screen name, and closing a phone after a game crash should not hang or fail.

Right now `idle()` drains the main looper with `ShadowLooper.idleMainLooper()`, rethrows any `glError` from the GL thread and reports a new dialog. Intents that the activity fires go unnoticed. Robolectric records them on the shadow activity, so a scenario can't see that the store opened. When the game starts a page for a result, no result ever arrives, and the game probably keeps waiting for it. I plan to take the next entry from `getNextStartedActivityForResult()` after draining the looper and print its action and data string. That gives a scenario a visible trace, much like dialogs are already reported.

To tell plain starts from starts for a result I rely on `requestCode`. A request code of zero or more means the caller wants an answer, so I hand one back right away through `receiveResult` with `RESULT_OK` and no data. Then I drain the looper again so the activity's result handling runs inside the same `idle()`. A plain store launch only gets printed. I take a single entry per call rather than looping. Probably at most one page opens per step, but this still needs a look if the game ever chains two.

Two smaller fixes go with this. `start()` clears `screenName` so a phone started a second time doesn't carry the last screen over. `close()` returns early when `glError` is set, because a crashed GL thread no longer answers pause, stop and destroy, and the teardown would otherwise hang. A test should check that a store launch prints its action without any answer, that a purchase launch gets its result processed within one `idle()`, and that `close()` returns after a crash.